The boolean passed to load-success callbacks is named differently across screens: isFirstLoad, isEmpty, isSuccess, success. These names contradict each other and mislead readers. In this activity the message-sorting comparator's name, SAComparator, also says nothing. Names should state what the values mean, so the callbacks read consistently.

In this activity the success listener's first parameter is called isFirstLoad. Other screens call the same value isEmpty, isSuccess or success, and some name the ResModel argument "empty". The listener here ignores the flag anyway. It takes adapter.getData(), sorts the messages by type with SAComparator, and notifies the adapter. The flag probably marks whether the load was a refresh, so I name it isRefresh everywhere. I should still check that against the loader before I commit to it. I also rename the comparator to MsgTypeComparator, which matches its doc comment saying it sorts messages by type in ascending order.

These are renames only. The parameter and the private nested class are local, so nothing outside this activity needs to change here. The other screens get the same parameter rename. Each of them, along with any comments that mention the old name, needs to be kept in step. Nothing about behaviour changes, so there is no new logic to test. It is enough that the code compiles and the message list still sorts the same way.